Two OfferToro flows break on data they should handle. If the server sends an empty currency name, the user info screen never shows the user's offers; it should still show them and leave the currency title empty. If the SDK's user ID is gone, as after the process restarts, confirming an offer in the wall's dialog does not open it cleanly. It should show a short "Can't open the offer!" message, start nothing, and leave the dialog open.

In UserInfoLoader, the code that capitalizes the currency name for currencyTitleView calls currency.charAt(0) and then currency.substring(1, currency.length()). The Math.min guard only protects the first substring. With an empty name, charAt(0) already throws, so the adapter never gets its currency and offers and the content never appears. I'll wrap the capitalization in a !currency.isEmpty() check. Then an empty name leaves the title empty, and the currency text, adapter.currency and setOffers still run. In AdIdClickListener, when the URL or userId is null, the code hands null to Uri.parse. That probably fails before any activity starts. The existing comment even describes passing null to Uri.parse. Passing null on makes no sense, so I'll return early with a toast when either value is null. Returning early skips the code that dismisses the dialog and starts WebViewActivity, so the dialog stays open.

In OfferToroTest I'll add two tests. The first uses a wall for an app ("ot-unnamed") that the test server presumably answers with an empty currency. It opens UserInfoActivity, waits until contentView is visible, and checks that the adapter holds 5 items. The second loads the "ot-app" wall, clears SdkContext.getInstance().userId, clicks an offer, and confirms the dialog. It then waits for the exact toast text and asserts that no activity was started. The fake server needs a look to confirm that it serves the unnamed app.